TrackData no longer fits the rest of the app. It imports the track recorder from a package that does not exist. The fields it exposes are not named the way the chart, statistics and recorder code now expect. A loaded track lacks what a live recording gets from the recorder: the chart arrays and the altitude range. The event filter asks the profile settings for the wrong things. The video controller sits in the wrong recording field, so stopping and saving act on the wrong side. Recording, saving and viewing stored drives should all work again.

TrackData keeps one fixed-size array per channel and is built in two ways. The recording constructor optionally wires up a VideoController. The loading constructor always creates one from a video path that may be null. Right now the recording constructor stores the controller in recordingSource, and save stops recordingSource when hasVideo is set. The loading constructor stores it in recordingSink. TrackDrive.onStop saves a session only when recordingSink is non-null and there are more than five points, and it ends recordingSource for live sessions. So a loaded drive probably looks like something to save, while a recording does not. I want the recording path to own the sink: its constructor sets it and save stops it. The loaded controller becomes the source.

The import of TrackRecorder points at a nested tracking package. It belongs in com.valdatia.trackdrive.tracking, next to TrackPath. The settings field gsettings gets the name the other code uses, and the loading constructor assigns it from AppState.getSecondarySettings(), the same way setVehicleName already switches it. That way save builds the file name from a defined profile for loaded tracks too.

The channel naming is the confusing part. The recorder writes GPS altitude minus 45 into speeds and speed in km/h into altitudes. The new TrackSummary documents the same swap. I will not rename or move the data, because the recorder, the archive writer and the loader all agree on the current layout. Instead I note the real meaning on each field. The charts look up arrays by their label names: powers, engineLoads, forces, accelerations and gears. I add these as extra references to throttles, loads, lateralAccels, yawRates and flagsB rather than as copies, so no memory is duplicated and writes show up in both. The event collector also gets a second reference under the name the overlay code uses, and I add an active flag that the recorder probably sets on its first fix.

There is one catch with the aliases. They are bound when the fields are initialised, and loading replaces the arrays, so after a load the aliases would point at the old empty arrays. A small post-load step has to reassign them. It also fills in what the recorder computes during live recording: the altitude bounds on the overlay, with baseline as the highest value in speeds and maxLimit as the lowest, looping up to size. With size zero the loop does nothing. The starting values of baseline and maxLimit in EventCollector still need a look, because if they start at zero the bounds come out wrong for tracks that are entirely above or below zero. The loader also has to call this step after it sets the size, and I still need to wire that in.

The event filter in the switch calls update(), start(), stop(), reset(), resume() and pause() on profileSettings. These look like lifecycle calls, not per-event toggles. Event types 1 to 6 map to the speed, rpm, power, lateral, acceleration and braking assists. So each case should ask the matching is…Assist predicate, and an event should enter eventHistory only when its assist is on.

A test should check several things. After a load plus the post-load step, each chart alias must be the same instance as its base array, and baseline and maxLimit must equal the max and min of speeds over the first size entries. The event filter must keep only the types whose assist is enabled. With hasVideo, save must stop the controller held as the sink. A loaded session must have no sink, so onStop does not save it again, and its profile must be the secondary settings.